The status dialog builds its button bar with the raw number 6 and picks its default button with a raw 4. Nobody reading it can tell which buttons appear or which one is the default. The dialog should say plainly that it shows OK and Cancel with OK as the default, and behave exactly as it does today.

Right now `initComponents` calls `new ButtonBar(this, 6)` and later `buttons.setDefaultButton(4)`. The bar takes a bit mask of buttons. The same mapping shows up in other dialogs: 4 is OK, 2 is Cancel, 6 is both, 7 adds Help, and 15 adds Apply as well. So this dialog shows OK and Cancel and makes OK the default, but only someone who already knows ButtonBar's encoding can tell that.

I'll replace the literals with ButtonBar's named masks, combined with bitwise OR. That way the resulting integers should be identical to the old ones. I'm not changing layout or listeners, only the arguments to the constructor and to `setDefaultButton`. I'm keeping the int-mask API rather than moving to an enum or a builder, because many other dialogs use the same call shape and are getting the same treatment. I still need to check that the named constants really equal 4 and 2, because any mismatch would quietly change which buttons are created. A test should build the dialog and check two things: that exactly OK and Cancel are present, and that OK is the root pane's default button.